The page-change listeners in the party and live main fragments use meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the page position, the scroll offset or the scroll state, especially where the class-switch event is logged. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In PartyMainFragment, the anonymous ViewPager.OnPageChangeListener forwards each callback to mMySlidingTabLayout. In onPageSelected it first logs the "pelmevio_party_class_switch" event with adapter.getDatas().get(i).id, then calls mMySlidingTabLayout.onPageSelected(i) and updateTabs(i). The parameter is called i both there and in onPageScrollStateChanged, where it is actually a scroll state and not a position, so anyone reading the code could easily mix the two up. onPageScrolled takes i, v and i1, which say nothing about what they hold. I am renaming them to position, positionOffset and positionOffsetPixels, and the state parameter to state. Those are the names ViewPager's own listener interface uses, so I'm not inventing a naming scheme.

This is a rename only. Every call, argument order and the logging order stay the same. LiveMainFragment has an identical listener without the event call, so I'm changing it the same way to keep the two consistent. Since nothing observable changes, no new test is needed. At most, an existing check that a page selection still logs the right classID and updates the tabs would confirm nothing broke.